The login observer still calls `loginInSuccess` and `codeInputView.clear()` on the login activity. The activity's post-login handler and its verification-code input are being renamed and reworked. The observer should keep the same behaviour against that API, so login success and wrong-code handling still work.

LoginUserInfoObserver holds a NewLoginActivity and a fromBinding flag. When user info arrives, it hides the loading indicator and passes the data and the flag to activity.loginInSuccess. On an error it shows codeErrorText with the error message and clears the code input through activity.codeInputView.clear(). The activity's API is changing. The post-login handler becomes onUserLogin, and the code entry is exposed as codeInputGroup, which offers clearInputs(). The old names probably stop existing, so this observer would no longer compile against the activity. I only retarget the calls and keep the arguments and their order exactly as they are. I do not add adapters in the activity to keep both names alive, because a duplicate API would just drift. The javadoc on fromBinding names the method it feeds, so it gets updated too.

Other callers of loginInSuccess or codeInputView probably exist elsewhere and still need a look. A test should check two things. On success, the observer hides loading and calls onUserLogin with the same data and fromBinding value. On error, the message appears in codeErrorText, codeErrorText becomes visible, and the code inputs end up empty.